The adapter code in this app is cluttered with leftover noise that makes it harder to read and maintain. View lookups wrap every findViewById result in an explicit cast, even though the current SDK's generic findViewById already infers the target type. Local variables carry the "m" member prefix, which wrongly suggests they are fields. View holders are built in one local and then copied into another for no reason. I'd like this cleaned up across the adapters, dialogs and custom widgets so the code reads plainly, with no change in behaviour.

In IndexAdapter's onCreateViewHolder, the inflater is held in a local named mLayoutInflater. The "m" prefix is this codebase's convention for fields, such as mSelectedItem in AudioListAdapter, so a local wearing it misleads anyone who reads it. Each switch case except default also inflates a view, builds a typed holder such as TitleHolder, SuggestTrainsHolder or SeriesHolder in its own local, and then copies that into holder. The extra local does nothing. The holder constructors cast every findViewById result to TextView or SimpleDraweeView. That was needed when findViewById returned View, but with the generic signature the type comes from the assignment target, so the casts are redundant and lint flags them.

I plan to rename the local to layoutInflater and assign each new holder straight to holder. I will also drop the casts in TitleHolder, SuggestTrainsHolder and SeriesHolder. I considered leaving the casts in as documentation of intent, but the declared field types already say the same thing, so the casts add only noise. A broader refactor, such as switching to view binding, would change the structure and the build setup. That goes well beyond a readability pass, so I am not doing it.

The behaviour stays the same. The generic findViewById still resolves to the field's declared type, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast in our code rather than us writing it. This depends on the compile SDK supporting the generic findViewById, which is probably already the case since lint is suggesting these removals. It still needs a confirming look at the build config. The default branch keeps inflating item_series into a SeriesHolder, and no view type or layout id changes.

The same cleanup runs through SeriesWorkoutsAdapter, IndexSimpleAdapter, DiaryRecordAdapter, RecordAdapter, SyncDialog, InputBox, Feedback, StandardSelector and AboutActivity. AudioListAdapter gets the same inflater rename, and its mSelectedItem now starts from DEFAULT_MUSIC_ITEM instead of a bare 0, which is the same value. Since this is a pure refactor, no new test is required. A build plus a quick run through the index list, covering the title, suggested-train and series rows, is enough to confirm each holder still binds its views.